The reader speech test boots its host from a bare Activity and points the stub server at the app by hand. The reader tests should start the way the real app does, with the storage and phone-state permissions the app expects. That way the read-aloud test covers real startup.

Right now ReaderSpeakTest's setUp starts the StubServer and calls server.pointApp(). It grants only READ_PHONE_STATE. The test method builds a plain Activity to host ContentActivity.start. So the reader opens without going through the app's startup path. ReaderContentTest now opens book 1001 from ShelfTestSupport.startApp(server), and StoreWebTabsTest does the same. Keeping the speak test on the old pattern would leave it out of step. It would probably break too if pointApp is no longer the expected way to wire the server.

I'll drop pointApp and host the reader from ShelfTestSupport.startApp(server). Startup likely checks storage access as well as phone state. So the permission grant must also include READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the same grant as in the other tests. The grant has to happen in setUp, before startApp runs. The test itself should still pin down that the started intent opens ContentActivity for "1001" and that speech marks the paragraph.